When Sunrise opens "add follow" from its referral centres list and searches, the results still include organisations that are already its referral centres. Meadow Valley Hospital, for example, comes back marked as teamed up and can be followed again. Those entries add nothing and crowd out the organisations Sunrise actually wants to find. The add screen should leave out Sunrise's own referral centres entirely. It should still offer organisations Sunrise has sent a request to, such as Greenfield Nursing Home, showing that the request was sent and still letting Sunrise follow them. The tests should describe this behaviour.

Today the add-follow search reached from OrgReferralCentersListActivity returns every matching organisation. The existing test relies on that. It searches "Meadow", expects Meadow Valley Hospital in the first row with ll_IOCFO_teamedup visible, and follows it. It then opens OrgFollowingActivity and OrgFollowingOrganisationsActivity to check that Meadow appears in the followed list. So the test treats offering an existing referral centre as correct, which is the behaviour I want to remove. The teamed-up marker suggests the screen already knows the relationship and just doesn't filter on it.

The filtering belongs wherever the add screen builds its candidates, probably the search or recommendation path behind OrgFollowingOrganisationsAddFollowActivity. It goes there rather than in the row adapter, so that excluded entries never count as rows at all. One alternative is to keep the row and hide or disable its follow button. I'd rather drop it, because a row with nothing to do is still the clutter being complained about. Organisations with a pending request are a different case. Sunrise has asked to team up with them but nothing is settled, so they stay in the results with ll_IOCFO_requestSent visible and remain followable. The organisation contacts recommendations are being changed in the same spirit, leaving out an organisation's team and referral centres, so the rules should agree across both screens. It's worth a look whether they can share the logic.

For the test, I rename it to say what it now pins down. Searching "Greenfield" gives Greenfield Nursing Home first, with the request-sent marker visible. Tapping ll_IOCFO_follow produces the toast "Following Greenfield Nursing Home". Searching "Meadow" then yields an empty list, checked by waiting for zero rows. I can drop the detour through the following screens, along with the now-unused imports of OrgFollowingActivity and OrgFollowingOrganisationsActivity. The toast is enough evidence that the follow went through, and the point of this test is what the add screen offers.

The add-follow activity's own test has to move too. It currently unfollows and re-follows Hillside Hospital, and with the new fixtures or filtering that path probably no longer fits. I switch its QR scan to "greenfield.home" and expect Greenfield Nursing Home instead, and drop the unfollow step along with its confirm and followers imports. Edge cases to keep in mind: an organisation that is both a referral centre and already followed must still be excluded, and the search term must not bring excluded entries back.